The form-setup method in Screen1 walks several Scheme lists in a row: the events to register, the global variables, the deferred screen-property promises, and the component descriptors in three passes. Each loop uses a numbered cursor variable (o, o2 through o6), and the catch clauses use numbered exception names (ex2, ex3, ex4). These names carry no meaning and make a long, order-sensitive method harder to read and review. I want the loop cursors and exception variables to have plain, consistent names. Behaviour must stay exactly the same.

The method binds Screen1 into the form environment and then walks events$Mnto$Mnregister. Inside a try, it adds the null-value global and walks the reversed global$Mnvars$Mnto$Mncreate list, calling each thunk once. It forces the reversed form$Mndo$Mnafter$Mncreation promises. Then it makes three passes over componentDescriptors: the first creates components inside their containers, the second runs init thunks, and the third calls callInitialize. Every one of these is a hand-written Pair walk. It starts at a list head, stops when the cursor equals LList.Empty, and advances with getCdr. Each loop declares its own cursor, numbered o, o2, o3, o4, o5 and o6.

The numbering is there only so that no two names repeat, and nothing needs it. Each cursor is declared in its own for header, so its scope ends with that loop. The loops run one after another, not nested, so one name works for all of them. The numbers even mislead a little: a reader may think o4 and o5 relate to each other, or that o2 is still live later on. I'll call every cursor rest, because at each step it holds the rest of the list still to be walked.

The same goes for the exception names. The two catch blocks in pass 1 catch ClassCastException and wrap it in WrongType, using ex2 and ex3. Each is its own catch clause in a separate try, so both can be named ex. The outer catch of YailRuntimeError passes ex4 to processException; I'll rename it to ex as well. It doesn't clash with the inner ones, because they sit in nested, already-closed scopes inside the loop body and are not visible from the outer catch. The outermost catch (Throwable t) stays as it is.

I considered going further. I could turn the Pair walks into enhanced for loops, or pull the car/cdr extraction into helpers. But the loops depend on the exact shape of LList and Pair, and the casts to Pair are how an improper list would surface as an error today. A rewrite into an iterator could quietly change when and where that failure happens, and it would make the change harder to check. Renaming alone keeps the control flow identical and makes the change easy to verify by eye.

Edge cases are all about scoping. I need to make sure no rest or ex is already declared in an enclosing scope of the method, because Java forbids a local that shadows another local. From the surrounding code, the enclosing locals are componentDescriptors, eventInfo and the like, and t. Those sit inside loop bodies, the try block or later catches, and none is named rest or ex, so rest and ex should compile. I'll confirm by building. Inside pass 1 the names componentName, componentType and containerName are already declared per iteration, so there's no conflict there either. Nothing outside this method refers to these locals, so no other file needs touching.

For testing, nothing new is needed beyond what pins the current behaviour. The existing checks should still show that globals bind in reversed queue order with the null value first, that promises are forced before any component exists, and that the three component passes run in order. A container lookup that isn't a Symbol should still raise WrongType naming lookup-in-form-environment, and a YailRuntimeError should still go to processException. A clean compile plus those checks passing is enough.